The project list screen has several faults. Scrolling to the bottom does not reliably load the next page. Pull-to-refresh does not start over from page 1. A network failure gives no feedback and leaves the loading overlay on screen. Every request opens a new Volley queue that is never shut down. Tapping a crowdfunding or featured project opens the normal project detail screen instead of the right one. A filter result can crash when a list has never been loaded. The list should page, refresh, fail visibly and open the right details.

The scroll listener is set up once, guarded by islvinit, and compares lastvisibleItem with adapter.getCount(). That adapter is the final parameter of the first initlistview call. Later loads and onDataSelect build fresh adapters (raiseAdapter, normalAdapter, excellentAdapter), so the listener probably keeps checking a stale count. The comment's own example is also off by one for an index: firstVisibleItem 15 with 6 visible rows naming item 20 reads like an index of 20 in a 20-item list. I want the listener to ask the list itself, so the trigger becomes lastvisibleItem == view.getCount() - 1. view.getCount() counts the footer view too, so this fires when the footer row is reached. I will rewrite the comment to match. The existing Lv_pro.getCount() < 20 short-circuit stays as it is.

Pull-to-refresh clears the active data list and requests page "1", but pageintex is never reset. After a few load-mores, the next scroll after a refresh asks for the wrong page, so the runnable should set pageintex to 1. Clearing a list that backs an attached adapter without notifying it can make ListView complain that its content changed without notification. So each clear should be followed by notifyDataSetChanged on the matching adapter when one exists. The runnable runs after a delay and can outlive the fragment's attachment. If getActivity() is null by then, it should end the refresh and return instead of building a request with a null context.

getdata currently calls Volley.newRequestQueue on every request. That spins up a new set of dispatcher threads each time and never stops them. I will create the queue lazily on first use and reuse it. I will stop it in a new onDestroy override and null it so a recreated fragment starts clean. I prefer onDestroy to onDestroyView because the fragment instance, and its page state, can survive view recreation.

The error listener is empty. For a first-page load (types 0–2), main_frame stays visible forever, so it should be hidden there. For load-more (types 3–5), pageintex has probably already been incremented before the request. That needs confirming in the load-more branch. Decrementing on failure keeps the counter on the last page actually loaded, so the next scroll retries the same page. Both cases show the "网络错误" toast. The doc comment on getdata needs updating to describe queue reuse and this failure behaviour.

Two unrelated defects sit in the list-building code. The raise list and the excellent list both launch NormalDedtailsActivity on item click. They should open RaiseDetailActivity and ExcellentDedtailsActivity respectively, and I should check that both exist and accept the "guid" extra. In onDataSelect, cases -1, -2 and -3 call clear() on raiseDatas, normalDatas or excellentDatas. Any of these can still be null if that tab never loaded, so each gets initialised to an empty ArrayList first, which needs the java.util.ArrayList import.

Tests should pin down several points. Load-more fires exactly when the last row, including the footer, becomes visible after idle, and not one row earlier. A refresh after paging requests page 1 and the following scroll requests page 2. A failed load-more leaves pageintex unchanged overall, and a failed first load hides main_frame. Only one RequestQueue is created across many calls and it is stopped on destroy. Each list's item click targets its own detail activity. onDataSelect with types -1 to -3 on a fresh fragment does not throw.